When a business directory model has never had its directory tree set, syncing monitor rules, service templates or page designs into the source tree can fail with a NullPointerException instead of building the folders. A model with no tree yet should be handled like one with an empty tree: the monitor, service or model-design folder gets created and the items are placed under it. This matters because new or partly initialised models are common, and the sync should not break on them.

Three places in SourceTreeServiceImpl read the tree with businessDirModel.getBusinessDirTree(). Those are the monitor-rule sync, the adTemplates sync and the pageDesignModels sync. Each one then checks CollUtil.isEmpty(businessDirTrees) or looks for a node of type MONITOR, SERVICE or MODEL_DESIGN. The empty check accepts null, so the guard itself is fine. The trouble is in the branch it opens. That branch is meant to assemble the missing folder, and it probably adds the new node to businessDirTrees or walks the list afterwards. If the getter returned null, that step throws.

The simplest fix is to make sure the local list is never null: wrap the getter in Optional.ofNullable and fall back to a new ArrayList. I prefer this to adding null checks in each branch. The rest of each method can then treat "no tree" exactly like "empty tree", and the existing conditions stay as they are. I am not changing the model's getter to default to an empty list because other callers may depend on its current behaviour.

One edge case needs checking. When the getter returns null, the fallback list is a fresh object that the model does not hold. Anything added to it only persists if the method later writes the list back to businessDirModel, probably through a setter before saving. I need to confirm all three methods do that.

Tests should cover a model whose tree is null, for each of the three sync paths. They should check that no exception is thrown and that the saved model ends up with the right folder type and its children.